Cancelling an export job's notification in the export manager still relies on its own notification-manager wrapper, while the export dialog already uses the shared one. We want one wrapper used everywhere, with the same notification still dismissed when a job is removed.

Right now, when a job is removed, the method gets the application context and wraps it in a `Notifier` from `app.notify`. On API 26+ it also fetches the system `NotificationManager` for channel work. It then derives the id as `(job.id.hashCode() & 0xffff) + 7100` and calls `manager.notificationManager.cancel(null, notificationId)` before `saveJobs()`. `ExportDialogController` is moving from its own wrapper to `d0.a0_2`, whose manager field is `b`. So `Notifier` is probably being retired, and this file would then stop compiling.

Keeping `Notifier` alive as a parallel class would leave two wrappers around the same system service. Instead I construct `d0.a0_2` from the application context and cancel through its `b` field. That class name is unclear, but it is the shared one the dialog already uses. Then I drop the old import. Nothing else changes. The id formula, the null tag, the API 26+ branch and the save after cancelling all stay as they are, so cancel still targets the same notification the job posted. Other users of `Notifier` still need a look. A test should remove a job and confirm that the notification with that derived id is cancelled and that the job list is saved.